In ChannelLauncher, the local that holds the result of ServerSession.getChannelId() is named like a session key. That misleads readers into treating the default resource paths as session-scoped when they are built per channel. It should carry a name that says what it holds, with no change in behaviour.

Right now the launcher splits resUrl on "Y". The first part is the static URL. If there are more parts, they become the resource paths. If not, two default paths are built, "/game/<id>/res/" and "/game/<id>/other/", and the id comes from ServerSession.getChannelId(). That value sits in a variable called sessionKey. The name doesn't match what it holds, because the path segment is the channel id and has nothing to do with a session token. Anyone changing login or session handling could easily misread it.

I'll rename it to channelCode. That's a purely local rename touching the declaration and its two uses in the else branch. The strings, the call to LoginFlow.setServerInfo and the branching all stay exactly the same. I'm not adding a new accessor or inlining the getter call. One named local keeps both paths readable and reads the id only once. Nothing outside this method refers to the local, so no other file needs to change. A test only has to confirm that with a single-part resUrl, the default urls still contain the channel id in both paths.